The key-press logic (a key-down followed by a key-up dispatched to an activity) is written twice: once in the Launch step runner and again as a private helper in the VLC video activity test. The two copies can drift apart. One shared helper should serve both.

Right now Launch's step loop handles a "key" step inline. It turns the step's name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name), then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity. VideoActivityVLCTest has its own private press(VideoActivityVLC, int) that does the same two dispatches. I'll move the dispatch pair into a package-visible static press(Activity, int) on Launch and call it from the "key" branch. Looking up the code stays in the branch, because the tests pass KeyEvent constants directly.

I type the parameter as Activity, not the concrete VLC activity, so Launch can pass whatever activity it drives and the test's VideoActivityVLC still fits. The test then drops its private copy and calls Launch.press for MENU, DPAD_LEFT, DPAD_CENTER and DPAD_UP. The static method is package-private, so the test probably needs to be in the same package as Launch; I should confirm that. Behaviour must not change. The existing assertions on control visibility after each press should keep passing as they are.